The cell value tokens speak with mixed method names. getValueType, getFormattedChars and toChars name the same idea in different classes, and isEmpty on the boolean token really returns the stored value. Each kind should answer one shared, consistent set of cell accessors, so that row and cell code can treat all value kinds alike.

Today the numeric base class reports its kind through getValueType, which returns 1, and its display characters through getFormattedChars, which returns null unless a subclass overrides it. The other tokens drift from this. NumberValue and CellValue call the characters method toChars. BooleanToken exposes its value through isEmpty. Setters go by setValue, setData, setStringIndex and setNameRef. A caller cannot treat these uniformly. I want every token to match a single Cell contract: getType, getChars, isText, isNumeric, getBoolean, and the typed setters.

I am renaming in place and not wrapping the old names in adapters, so only one vocabulary is left. For NumericToken that means renaming the two overrides and fixing the class Javadoc. The return values stay 1 and null. The overrides must still compile against the renamed base methods in FormulaToken, which I still need to check. Any external callers of the old names need updating too. A test should check that each subclass still reports the same type code through getType and that getChars still formats as before.